The app has a guide (intro) screen, but nothing ever opens it: the splash always goes straight to login or main. New users should see the guide on start until they have tapped through it to the end. After that, the splash should behave as it does today. Tapping the last guide page should lead on to login.

Right now SplashActivity.findViews picks a destination once. If UserUtil.isLogin() is false, it posts a 1000 ms delayed ARouter navigation to "/module_login/login". Otherwise it goes to main. Either way it finishes itself so Back doesn't return to the splash. GuideActivity exists, but its onClick is empty and no route leads to it. I'll keep a "guide shown" boolean in UserUtil's preferences, defaulting to false. The splash checks it first and, if unset, posts the same 1000 ms delay to RouteConstants.GUIDE_PATH, finishes, and returns early. That keeps the timing and the finish behaviour the same as the other branches instead of adding a separate launcher path.

The flag is only set when the user clicks through GuideActivity. The click handler also navigates to login and finishes. Until then, the guide reappears on every start, which is intended. The existing splash tests in SplashActivityTest and MineSettingsTest assume login or main. They now need to mark the guide as seen first. A test should pin down that a fresh install lands on the guide after one second.